Two things go wrong in the app today. First, tapping an email address (the About Us page and a company's detail screen) opens a chooser whose mail intent has no "mailto:" data and carries the address as a single string, so mail apps may not offer to handle it or may not fill in the recipient. Second, when the system recreates the main screen, for example on rotation or after a process restart, the rebuilt pages have no reference to their host and probably crash. Email should open a proper compose screen with the address filled in, and every main page should survive recreation.

Each of DirectoryFragment, NewsFragment, MessageFragment and MoreFragment has a constructor that takes MainActivity, and their comments say only that constructor sets `activity`. Loading, adapters, click handlers, getNews and getMessages all dereference that field. When the system restores a fragment, it calls the no-argument constructor, so `activity` stays null and the first use fails. FAQFragment and EmergencyFragment also keep an `activity` field. I should check whether their code has the same gap, but setting it on recreation there too is cheap.

I'll assign `activity = (MainActivity) getActivity()` in each fragment's onCreate, because the host is attached by then. The fragments are always hosted by MainActivity, so the cast holds. I could instead remove the MainActivity constructors and rely only on getActivity(). That would touch every caller, replaceFragment included, for no real gain, so I'll keep the constructors and update their comments to say onCreate sets the field again from the host.

For email, ACTION_SENDTO is paired with setType("text/plain") and a plain String in EXTRA_EMAIL. SENDTO resolves on a mailto: URI, not a MIME type, and mail apps read EXTRA_EMAIL as a String array. AboutUsFragment and CompanyDetailActivity both need setData(Uri.parse("mailto:")) and a one-element array. Both keep wrapping the intent in a chooser.

In the tests, the existing email assertions only check the SENDTO action of the mail intent, plus the chooser action in AppTest. AppTest and ContentTest should also assert the "mailto:" data string and the exact recipient array. For recreation, AppTest should do the following for each page in turn: DIRECTORY, NEWS, MESSAGE, MORE, FAQ and EMERGENCY. It builds and sets up MainActivity, shows that page through replaceFragment, and calls recreate on the controller. It then idles the main looper for about 250 ms so posted work runs, and waits until the latest dialog is no longer showing; that dialog is probably the loading dialog. Finally it checks that the fragment shown is a DirectoryFragment. The main point is that recreate completes without throwing, and the final assertion pins down where recreation leaves the screen.